The MIRR functions and their shared helper use parameter names like `double1`, `double2` and `array1`. These say nothing about what the values mean, so the code is hard to read and check against the usual definition of modified internal rate of return, and the Javadoc `@param` tags repeat the same opaque names. I want the two rate arguments and the array of cash flows named for what they are: the finance rate (cost of debt), the reinvestment rate, and the flows. Results, null handling and signatures seen by callers must not change at all.

There are two public `MIRR` overloads, one taking an `fIntArray` of `DbBigInt` values and one taking an `fNumArray` of `DbDouble` values. Each copies the values into a plain `double` array and hands it, with the two `DbDouble` rates, to the private `computeMirr`. That helper compounds negative flows with the first rate and the rest with the second. It then rescales both sums, divides them, takes the root of degree flow count minus one, subtracts 1, and writes the result into `cache[2]`. Nothing is wrong with the call flow. The problem is that `double1`, `double2` and `array1` hide which rate is which. You have to read the Javadoc ("cost of debt", "rate of reinvestment") and then trace `double1` into the negative-flow branch to confirm it is the finance rate.

I'll rename consistently across all three methods. `double1` becomes `financeRate`, `double2` becomes `reinvestRate`, and the local and parameter `array1` becomes `flows`. That matches the helper's own Javadoc, which already talks about "flows". I'll update the `@param` tags in both public overloads so the docs name the real parameters. In the helper, the negative branch will read `financeRate.value` and the positive branch `reinvestRate.value`, which makes the standard MIRR split visible at a glance.

I'm deliberately keeping this a pure rename. I won't restructure the arithmetic, merge the two overloads' copy-and-check loops, or unify their different null behaviour in the same pass. The int overload returns a fresh `new DbDouble()` on a null input, while the double overload sets `cache[2].bNull` and returns the shared slot, and the existing comment records that difference. Likewise, the helper's divide-then-multiply steps and the `Math.pow(..., 1.0D)` factor stay exactly as they are. Whether any of that arithmetic needs correcting should be judged on its own, with its own tests, not hidden inside a naming cleanup. Mixing them would make a behaviour change hard to spot in review.

Edge cases matter only in that they must not move. The int overload still fills `flows` before checking each `DbBigInt` for `bNull`, so the order of copy and check stays the same. A flow array with fewer than two entries, or with no negative flow, still gives a non-finite ratio or exponent, as the helper's comment describes. The rate null checks still run before any array work in both overloads.

Because Java binds arguments by position, renaming parameters and a private helper's arguments should not affect any caller. The public method names and parameter types are untouched. I'd still probably search the project for anything that looks up these methods reflectively by parameter name, or for generated documentation that quotes `double1`/`double2`. That seems unlikely, but it is worth a quick look. No other code needs to change.

For tests, the goal is to pin down that behaviour is identical. The helper's own example is a good anchor: flows of -100 and 121 through `MIRR` should give 0.21 from both the `fIntArray` and `fNumArray` overloads. I'd also cover a mixed series with differing finance and reinvestment rates, so that swapping the two names by mistake would change the answer. Finally, I'd check that a null `financeRate` or `reinvestRate` still yields a null result from each overload, and that a null element in either array does the same.